The value-type unit tests have drifted. Alongside the checks on WDEntier, WDReel, WDChaineU and the date helpers, they replay pieces of the alarm's own arithmetic: a rounded distance compared with the 2.2 threshold, a real set to -99, and a reading of the live system time. These tests should cover only how the types behave. The alarm's behaviour should be checked where the alarm actually runs.

The value tests are meant to show how WDReel, WDEntier and WDChaineU compare, round and convert. A few assertions do something else. One rounds -1.0 minus 0.9 minus 0.4, takes the absolute value of the result and checks that it is above seuil, which holds 2.2. That is probably the motion-threshold calculation re-enacted, not a rounding rule. Another sets a WDReel to -99 and checks equality, which looks like a sentinel the alarm procedure relies on. A third, in timeCountsHundredthsSinceMidnight, passes WDAPIDate.heureSys() through heureVersEntier and asserts the result is under 8640000. That ties the test to the wall clock instead of to a fixed input.

I will drop those three and keep the deterministic ones. Those cover the 2.2 seuil value, rounding -2.345 to -2.35, string comparisons, -0.0 equalling 0, and the fixed "12345678" conversion to hundredths. Those still pin down the type semantics the generated code depends on. I am not rewriting the removed checks here with fixed inputs. What they were really after is whether the alarm fires above the threshold and stays quiet below it. That belongs in the launcher-driven alarm tests, which are being reworked, with static sensor detectors released after each test. I should make sure nothing in this file still needs imports that only the removed lines used.